The selection controller's flag and accessor are named as if they tracked search. In fact they track whether selection mode has started, and that misleads anyone reading the callers. I want the controller's state and its query named for what they mean, with behaviour left unchanged.

In SelectionToolbarController, the field searchActive and the getter isSearchActive() really record whether selection mode is on. The b1_2 handler sets the flag to true the first time selection is enabled and fires onSelectionChanged only while the flag is false. exitSelectionMode changes the views and notifies the owner only while the flag is true. Even the comment in b1_2 has to explain that searchActive is "the selection flag". I could add comments in more places, but renaming the flag is the cleaner fix. I rename the field to selectionStarted and the getter to isSelectionStarted(), and I update the comment in exitSelectionMode to match.

The field is public, so every direct access has to change as well. That covers the b1_2 handler, while TrashFragment, TemplatesFragment and MainClickListener call the getter and change with it. On the adapter side, isSearchActive() becomes isSelectionMode() in the view holders, ShoppingListFilter and the refresh and sort helpers, to stay consistent. The adapter's own definition lives elsewhere and still needs a look. Nothing about the logic changes, so a test only needs to pin down that onSelectionChanged fires once per entry into selection mode and that exitSelectionMode is a no-op when selection has not started.